Debug logging calls across the app go through odd, inconsistent entry points such as `Timber.a.a`, `Timber.a.d` and `Timber.a.n`, which make it unclear what level is used. I want these log calls, starting with the fertility home screen, to use the standard Timber debug call. That keeps logging readable and uniform across the codebase.

In FertilityHome, two log calls go through `Timber.a.a`. One is "without location", on the path where `loadLocation()` returns false and `webInterface.requestLocation()` runs next. The other is "load", at the start of `loadLocation()`. The name `Timber.a.a` is unclear, and it does not say which log level it uses. The same form shows up in many other classes, and variants like `Timber.a.d`, `Timber.a.n` and `Timber.a.p` appear too. I want all of them to read as plain `Timber.d`, with each message string and its argument array left untouched so the output text stays identical.

Here I only swap the call target, so control flow does not change. The location request and the introduction check behave as they do now. The other classes get the same treatment: `Timber.a.e(e)` becomes `Timber.e(e)`, and `Timber.Forest.h` becomes `Timber.Forest.d`. A test would not add much. What matters is that the project compiles and that the debug messages still show up when a debug tree is planted.